In VideoResponseViewModel, the calls that log a video view and mark a video as handled cast their results to WebService explicitly. The casts are clutter and hide type mismatches from the compiler. The two calls should read cleanly and keep doing exactly what they do now.

Both the view-logging path and the handled-marking path call GeneratedVideoWebServiceAPI.getApi() and then logVideoView or setVideoHandled with the user context, "Android" and the video name. Each result is cast to WebService and run. The surrounding checks stay as they are: a non-null applicationComponentAPI, a current user context, an organization, and the featureKey flag. The casts can only be dropped cleanly if the return type is already assignable to WebService. I probably need to confirm that in the generated API interface before I drop them. Dropping them means the compiler, not a runtime ClassCastException, will catch it if that return type ever changes.

I am not changing the API signatures or adding listeners. The comment says nothing listens for completion or errors, and that stays true. Behaviour does not change, so no new test is needed beyond the project still compiling. An existing test that checks both calls still run when the feature is available would cover it.